The constraint creation panels all extend AbstractPanel, yet each one names the shared hooks differently. GroupPathCreationPanel2 has loadFromItems, resetToDefaults, attachListeners, buildTiming and getTimingType. Other panels use addCreatedClock, loadData, resetFields, reset, isPristine, isDefault, installListeners, buildRenameCommand and createConstraint. Anyone reading or writing a panel has to relearn the vocabulary each time. I want one consistent set of names for load, reset, listener setup, command building and command type, used across every panel.

All of these panels override the same AbstractPanel hooks, so the method names probably come from AbstractPanel and each panel had to match whatever that class declared. In GroupPathCreationPanel2 they are loadFromItems, resetToDefaults, attachListeners, buildTiming and getTimingType. None of them says what the hook does for a group path. The naming varies between panels in the same way. The clean fix is to choose one vocabulary on the base class: loadCommand, resetForm, addListeners, createCommand, getCommandType and isDefaultState. Then every subclass gets renamed to match. I won't add adapter methods under the old names, because that keeps both vocabularies alive and does not remove the confusion. Each of these methods carries @Override, so any panel I forget will fail to compile. That makes the sweep mechanical and easy to verify.

The other changes in the sweep are these. Every panel that calls super gets its super call renamed, for example super.resetForm() in DisableTiming, DataCheck, MaxTimeBorrow and MaxFanout. Any caller that invokes these hooks, probably the dialogs and AbstractPanel itself, also needs a look. GroupPathCreationPanel2 does not override an is-default check in the part I'm touching, so nothing changes there. Behaviour stays the same: the method bodies are untouched, and getCommandType still returns SdcCommand.GROUP_PATH. A test should confirm that loading, resetting and creating a GROUP_PATH constraint through the renamed hooks gives the same result as before.